The accessor names on NoteApplication do not match what they return. getNoteQuery hands back the TagRepository, getNoteSyncTask returns the TagInitializer, getCloudClient returns the NoteDao, and many others are just as misleading. Callers such as the tag-adding screen look as if they query notes or run a note sync when they are really working with tags. The accessors should be named after the component each one returns, and every caller should use those names. Behavior must stay exactly the same, so the code reads truthfully and is easier to maintain.

Right now the tag-adding activity calls app.getNoteQuery() to run loadAllTags, loadTagsForNote and updateNoteTag, and in finish() it calls app.getNoteSyncTask().uploadTagList(). Both accessors just return a component from ComponentProvider: getNoteQuery returns getTagRepository() and getNoteSyncTask returns getTagInitializer(). Many other accessors in NoteApplication have the same kind of mismatch, for example getStartupTask returns the UploadResDao and getNotifier returns the NoteSyncer. Anyone reading the tag code has to open the application class to learn that a "note query" is the tag repository.

I could add correctly named methods and keep the old ones as deprecated aliases. That would leave two names for the same thing, and the misleading name would stay around. A straight rename is better: each accessor takes the name of its ComponentProvider getter, so getNoteQuery becomes getTagRepository, getNoteSyncTask becomes getTagInitializer, and so on. The types are unchanged, so each call site only needs its identifier swapped. Nothing about callbacks, null callbacks, or when events are posted changes.

Every caller has to move in the same change, or the build breaks. That includes TagManagerActivity, TagAddHeadView and TagInitializer itself, plus onAppTerminate, which closes the three DAOs through their new names. The cast in ((NoteApplication) app).getTagRepository() inside the anonymous callbacks stays. Other modules and any reflection or string-based lookups still need a search. No new logic needs tests. A compile plus the existing tag flows should show that adding, toggling and deleting tags still save, and that uploadTagList still runs when the screen finishes.